The critical-value segmented control does not report the right glucose level. Its HIGH/LOW choice compares the clicked segment's id against an id name, firstText, that probably no longer matches the first segment's id in the layout. As a result the first segment is likely reported as LOW too. Choosing the first segment should report HIGH and the second LOW, and a NORMAL value should be ignored. The event value field's input rules also lack test coverage: one decimal place in decimal mode, whole numbers in integer mode.

In onSegmentClick, the control reports HIGH only when the view's id equals R.id.firstText and reports LOW for any other id. The doc comment says so too. If the layout names the first segment first_text, which is probably the case, the comparison never matches and every click falls through to LOW. The fix is to compare against R.id.first_text. I'll also reword the comment so it refers to "the first segment" and not a specific resource name, so it can't drift again. I still need to check that the layout's two segments have distinct ids, because the selection logic depends on that. I prefer fixing the reference to renaming the layout id, since other code may refer to first_text.

The test should drive the control through setValue, not simulated clicks. It calls HIGH, then NORMAL, then LOW, and expects the listener to see exactly HIGH and then LOW, with NORMAL producing nothing. It then takes the control's first child as the segment container and checks that, after LOW, the second segment is selected and the first is not. That pins both the reported value and the visual state.

While I'm in the views test, I'll pin down EventValueEditText's filtering as well. In decimal mode, "7.5" is accepted and "12.55" leaves the field empty. After switching to integer mode, "7.5" is rejected and "120" is kept. Together these cover the one-decimal limit and show that switching modes really replaces the filter. New imports are needed for GlucoseLevel, ViewGroup, Arrays, and the assertTrue and assertFalse helpers.